The deposit products filter screen has three problems. If the products carry no terms, so no currencies are available, the screen fails to fill its controls: the period chips and the apply button may not appear. Refreshing the filter while the screen is open adds a second set of period chips. Reopening the filter always checks the first period instead of the one the user last chose. All three should be fixed.

Filling the amount field currently calls currencyAdapter.getCurrent(). When the products have empty terms, the currency adapter has nothing in it. That lookup is probably what breaks the rest of the setup, so the period chips and the button never get filled. I want to route it through the fragment's getCurrency() instead. I still need to confirm that getCurrency() returns null, or a sensible default, for an empty list, and that amount.setCurrency accepts that. The chip loop only appends to chipGroupPeriod and never clears it, so calling updateFilter() again duplicates every chip. Clearing the group with removeAllViews() before the loop is the simplest fix. It is better than trying to diff the chips that already exist.

In addChip the checked state is hard-wired to the first period, compared by reference. The helper filter already holds a period, so I'll add a getPeriod() accessor to DepositProductsHelperFilter. A chip is checked when period.name() equals that stored value. With no helper filter, or a null period, it falls back to the first period, and I'll update the doc comment to match. One edge case needs a look: a stored name that matches none of the current periods leaves no chip checked. Tests should pin down two things. Calling updateFilter() twice must leave the chip count unchanged. With empty terms, the screen must still show "до 3 лет" and the button.